The pix keys screen (PixKeyActivity) is written against unclear short names: `mz.vz0.b`, `mz.g11.b`, `mz.d21.d`, and calls like `j0`, `M0`, `c` and `L0`. It also imports shared helpers from `app.*` packages that the other activities no longer use. Nobody can tell at a glance what the screen subscribes to or emits.

I want this activity written against the real Dagger Android and RxJava 2 APIs and the shared `mz.*` helpers, like its sibling activities. Its behaviour must stay exactly the same: the same commands, in the same order, at the same moments.

Today PixKeyActivity implements an interface called `mz.vz0.b` and overrides `x()` to hand back its DispatchingAndroidInjector. It calls `mz.vz0.a.a(this)` before `super.onCreate`, keeps its subscriptions in an injected `mz.g11.b`, and exposes `output` as `mz.d21.d<PixKeyCommand>` built with `mz.d21.b.n1()`. Every command goes out through `output.c(...)`. The info-state stream is mapped with `j0` and subscribed with `M0`, and the theme stream for the remove dialog's positive button is subscribed with `L0`. BaseActivity, LoadingModel, LogUtil, RatingPreferences, ThemeHolder, Dimens and ViewUtils all come from `app.*` packages.

None of these short names says what it is. From how they are used, `x()` together with the injection call is the Dagger Android contract: HasAndroidInjector with `androidInjector()`, plus `AndroidInjection.inject`. The subs object is a CompositeDisposable. The output is an Rx subject, and `c`, `j0`, `M0` and `L0` behave like `onNext`, `map` and `subscribe`. The sibling activities (PixEvpActivity, UpdateAppActivity and PixInfoStateActivity) are moving to those real names too. This screen should match them rather than stay the odd one out.

For `output` I declare the type as the general `io.reactivex.subjects.Subject<PixKeyCommand>` and back it with `PublishSubject.create()`. A publish subject replays nothing to late subscribers. Whoever listens to `output` therefore has to be subscribed before `onResume` sends Refresh, or that first Refresh is lost. Whether `interactor.start()` subscribes early enough still needs a look.

I deliberately do not use a BehaviorSubject here, even though PixEvpActivity uses one. This screen fires many one-off commands: Copied, RemoveRequested, Dismiss and Remove. Replaying the last of those to a new subscriber would resend a stale action.

The `app.*` imports move to the shared modules: `mz.base.BaseActivity`, `mz.loading.LoadingModel`, `mz.logging.LogUtil`, `mz.wrapper.RatingPreferences`, `mz.dimens.Dimens` and `mz.view.ViewUtils`. ThemeHolder becomes `mz.theme.ThemeAware`, still used through its `Impl(this)` and `themeObservable()`. I still need to confirm that each of these classes exists in those packages with the same members and signatures. In particular, `themeProvider` keeps its RatingPreferences type, and `Dimens` and `ViewUtils` must offer the same calls the render code uses. DisposableExtensions, the `app.pix*` types and SnackbarBuilder stay where they are. The Dagger module that provides the CompositeDisposable binding probably needs checking too, so injection resolves to the new type.

The ordering rules written in the comments must hold afterwards:
- Injection runs before `super.onCreate`.
- Refresh is sent on every `onResume`, including the first one after `onCreate`.
- KeysLoaded is sent for a non-null key list before its cards are built. A null list sends nothing and builds no cards.
- RemoveRequested goes out before the dialog is shown, so a dismissal still counts.
- AVAILABLE, DELETED and REGISTER map to Status(type, status), while PORTABILITY and OWNERSHIP map to Blocked(type).
- The theme subscription stays in `subs`, so it lives for the activity's lifetime and not just while the dialog is open.

A test should observe `output` and pin each of these down: the Back, Edit and Help buttons, Copied after the copy snackbar, and Dismiss versus Remove(type) from the dialog buttons. It should also check that info-state events arrive mapped through `mapCommand`.